The SDK has two game-data managers, GameDataManager and GameDataManager2. Callers split between them: RankCardPresenter even imports both. Game loading and lookup should go through the one GameDataManager, so there is a single cache and a single callback type. Tests and their process reset must follow.

Today production callers use GameDataManager2 for loadGames, getGameInfo and the GameDataCallback type. That covers CmGameSdk.startH5Game, GameListLoader, GameMoreDialog, RecentPlayActivity, RecentPlayView, GameInfoLookup.findById and RankCardPresenter. RankCardPresenter already imports GameDataManager alongside GameDataManager2. Once the surviving class carries the loading, lookup and callback API, every reference moves to GameDataManager. I still need to check that it really exposes loadGames, getGameInfo and a nested GameDataCallback, and that nothing outside these call sites still names GameDataManager2.

In GameStartTest, freshProcess clears state to mimic a new process. It walks the declared fields of each holder class and clears those of type ConcurrentHashMap. Its holder array lists GameDataManager2 and GameInfoLookup, so it has to name GameDataManager instead. Otherwise the test keeps resetting a class that no longer holds the games, and loaded games leak between tests. This only works if GameDataManager keeps its cache in static ConcurrentHashMap fields, which I should confirm. RecentPlayActivityTest and GameDialogsTest also switch to GameDataManager.loadGames. The tests should pin down that a cold start loads games again through GameDataManager.